Several toast and dialog placements in the app use raw gravity numbers, such as 53 for the "no link" toast in LinkClickListener2. Nobody can tell where these appear on screen without looking up the bit values. They should use readable names and still appear in exactly the same place.

LinkClickListener2 shows the R.string.nolink toast in two places. One is the else branch, when there is no link; the other is the catch block. Both call toast.setGravity(53, 0, 0). In Android's Gravity flags, 53 is TOP (48) combined with RIGHT (5), so the toast sits in the top-right corner. I'll write it as Gravity.TOP | Gravity.RIGHT in both calls and import android.view.Gravity. I'm choosing RIGHT over END on purpose. END is a different bit value and would mirror the toast under right-to-left layouts, which would change behaviour. This edit should only make the code readable. The isFinishing guard and the zero offsets stay as they are.

The same pattern shows up elsewhere. The dialog in the fragment using NewsReadingFragment.peopleDialog sets lp1.gravity = 17, which is Gravity.CENTER. Other files probably contain similar literals, so I need to search for numeric gravity assignments. A test only needs to check that the combined constant equals 53, so the placement provably stays identical.